The screen listing characters I share with others no longer matches the current Firebase helper, the share data source and its view model. It still uses their old property-style members and the old batch-save name, so it fails to build. The screen should keep working exactly as before: show my shared characters, listen on my own sharing node, and save whatever Firebase sends.

Right now the activity sets `sharedWithOthers` on its view model by plain assignment and reads the user id through `UtilFirebase.userId`. It builds the listener path from `UtilFirebase.refDataBase` and stores each snapshot batch with `ShareCharacterDataSource.saveAll`. Those members no longer line up with the helpers' current API. I bring the callers in line with the accessors the rest of the app now uses: `setSharedWithOthers`, `UtilFirebase.getUserId()`, `UtilFirebase.getDatabaseReference()` and `ShareCharacterDataSource.save(list)`. The backup screen and the share dialog are making the same move, so one set of accessors is used everywhere. I am not adding a compatibility property just for this file. I want no behaviour change here. The id is still force-unwrapped, so the screen still throws if no one is signed in. Null emissions from the parent LiveData are still ignored. The path stays `/charactersSharingWithOthers/<uid>` in both the log line and the reference.

One edge case needs care. Firebase fires `onChildAdded` for every child that already exists, and the single read also saves them. So `save` probably has to treat repeated entries as updates rather than duplicates. I still need to check that it does. A test should pin three things. The listener attaches to the signed-in user's own node. A snapshot with several children reaches `save` as one list of `ShareCharacter`. Saving the same entries twice leaves a single copy of each.